Our activities don't agree on how they plug into the shared MVPActivity base. Each one names the layout hook getLayoutId and picks its own name for the setup hook: init, initData, initView or initViews. They also build their lists with FasterAdapter.Builder2. The base activity and the adapter library are moving to a single lifecycle contract and a single builder. This screen, the teacher registration second step, has to follow that contract. If it doesn't, it stops compiling, or its setup code is never called, against the updated base.

Right now the activity overrides getLayoutId to return R.layout.activity_t_r_step_two, and overrides init(Bundle) to do its setup. That setup sets a light status bar, selects the full-time tab and wires three RecyclerViews. Areas of expertise go in a three-column grid, and qualifications and cumulative cases each go in a linear list. Each list gets its helper adapter and a FasterAdapter built through Builder2 with diffing turned off. The other activities changing alongside this one use layoutId and onContentViewSet and build with FasterAdapter.Builder. So the base contract and the builder name are probably changing across the project. This class has to match, or its @Override annotations will fail to compile.

I'm renaming the overrides in place instead of adding bridge methods or keeping the old names as aliases. The other screens are making the same straight rename, and one hook name is the point of the change. Bodies stay the same. Only the signatures of the two overrides change, and each of the three adapter constructions swaps Builder2 for Builder. Each still keeps setDiffEnabled(false) and its generic type argument: AreasExpertiseStrategyBean, QualificationBean and CumulativeCasesBean. One thing still needs a look. If anything in this class or its presenter calls init or getLayoutId directly, those calls have to follow the rename. I also need to confirm Builder still offers setDiffEnabled with the same meaning.

A test should check two things. First, that the activity inflates activity_t_r_step_two. Second, that once the content view is set, the status bar style is applied, the full-time tab starts selected, and all three RecyclerViews have non-null adapters with the expected layout managers. Together these show the renamed hook actually fires.